The attachment upload extension on GatewayClient still relies on names that are gone from the rest of the gateway code: the old `S.t` translation helper and a `config` value for the E2EE check. It needs to use the same localization and settings names as the neighbouring calls so it builds and behaves consistently with them.

Right now `uploadAttachment` reports a missing gateway address with `S.t("未配置网关地址")`. It also passes `config` into `E2eeCrypto.shouldUseE2ee` along with the scheme, host and path. The sibling calls, like the cascade message fetch and the send call, translate that same string through `Localizer.translate`. The send path also reads the client's state through `client.settings`. So this file looks like the one left behind. I'll switch the translation to `Localizer.translate` and pass `settings` to the E2EE decision. I won't add a new wrapper, because the other callers already use these names directly.

The flow itself should stay as it is. That covers the null-base-URL early failure, the fallback raw path for the decision, the `?: false` default, and the single byte-size read. I still need to check that `settings` is the same type `shouldUseE2ee` expects, since `config` might have been a different object. A test should confirm two things: the unconfigured-gateway failure still carries the translated message, and E2EE still switches on for an endpoint whose settings enable it.